The pull-to-refresh code in the message and notification list fragments calls the library through unclear short names (`a_2`, `b_2`, `a()`, and an interface `a.a.b`). This makes the setup and completion calls hard to read and tied to an odd form of the library. Pull-to-refresh should use the library's named public API instead, with the same refresh behaviour.

Today `onCreateView` in `MessageListFragment` calls `a_2.a(getActivity()).a()` to get a `b_2`. It assigns a new `RefreshListener` to that object's field `a`, also keeping it in `refreshListener`, and then calls `a(refreshLayout)`. `NotificationListFragment` does the same, except that it does not keep the listener in a field. Each `RefreshListener` implements `a.a.b` through a method `a()`. The callbacks end the spinner with `refreshLayout.a()`. None of this says what it does. I will map each call to its named counterpart: `ActionBarPullToRefresh.from(...).allChildrenArePullable()` returning a `SetupWizard`, the `listener` field, `setup(layout)`, `OnRefreshListener.onRefreshStarted()`, and `setRefreshComplete()`. I'm not adding a wrapper layer. A direct one-to-one rename keeps behaviour identical and leaves little room for error.

The risk is a wrong mapping. I need to confirm that the old no-argument `a()` on the builder really means "all children pullable", and that `setRefreshComplete` is the right completion call. The chained assignment into `refreshListener` must stay, because `MessagePageCallback` writes `refreshListener.page` back after a failed page load. The build dependency probably needs a look too. A test should pin down three things: a pull calls `onRefreshStarted`, every callback path clears the indicator, and a failed pull for a page above 1 retries that same page.